The list separator decoration does not build: its drawing method does not override any RecyclerView.ItemDecoration hook, and its Float edge values are computed from Int values. It should compile and draw thin divider lines between rows, inset 16dp from each side.

Right now SeparatorItemDecoration marks a method named `f` as `override`. Its signature is the drawing one (Canvas, RecyclerView, State), but RecyclerView.ItemDecoration has no member called `f`, so the override cannot compile and the separators never get drawn. The body also declares `left` and `right` as Float. They are built from `parent.paddingStart` and `parent.width` plus or minus `horizontalInset`, which comes from `DisplayUtil.dpToPx` and is probably an Int. Kotlin will not widen that Int result to Float, so those declarations fail as well.

I will rename the method to `onDraw` rather than `onDrawOver`, because a separator belongs under the row content, not painted on top of it. For the inset, I will switch to a float dp conversion, `dpToPxFloat`, instead of adding `.toFloat()` at each use. The sums then come out as Float directly. I still need to check that DisplayUtil provides that function. I will keep `dividerHeight` as an Int from `dpToPx`, since it is probably used where Int pixel sizes are expected.

A test should check that one line is drawn per child. Each line should run from `paddingStart` plus 16dp to width minus `paddingEnd` minus 16dp, in the f3f3f3 colour.